The lookup classes use misleading names that make them hard to read. The id matchers take a parameter called userId even though they compare item ids. The list that getItem builds is called removalList although nothing is removed. I want these names to say what the values really are, with no change in behaviour, so maintainers stop misreading the code.

In LookUpCommand, matchesCommandId and itemIdEquals take a String named userId. All they do is compare it to model.getId(), and getItem passes its own itemId into them. getItem then filters commandBaseModels into a list named removalList, returns its first element if the list is not empty, and otherwise returns null. Nothing is removed, so the name suggests a delete path that does not exist. The names probably come from copying code between the lookup classes, and the same pattern appears in the company, business day and advertising lookups, so I am renaming them all together. In LookUpAppInfo, the parameter that hides the appInfoBaseModels field becomes changedItems and indexCat becomes index.

This is a pure rename. I am not touching the filter-and-collect logic or switching to findFirst, so behaviour stays identical: first match or null, and the same exception wrapping. The matchers are static and matchesCommandId is package-visible, so I still need to check that any tests calling it still compile. The existing getItem tests should keep passing for both the found case and the missing case.